The design settings fragment is written against unclear single-letter method names (Y, r0, a0, C0, B0, O0, H, and the f/c/d/k calls on LiveData) instead of the standard Fragment, data binding, ViewModel and LiveData names. It is hard to read, and it is hard to trust that the lifecycle callbacks are really the framework overrides. Make the screen use the normal public names throughout, like the sibling settings screens. Behaviour must stay as it is: theme binding, colour name selection, and the restart prompt with its relaunch of DrawerActivity.

Today the fragment overrides Y to inflate fragment_settings_design through ViewDataBinding.h, passes itself to s as the lifecycle owner, and returns the field f as the root. r0 does the view setup and a0 does teardown. Inside, C0, B0 and O0 are used where the context, the activity and an activity start are needed. LiveData is driven through f to observe, d to read and k to set, and observers implement c. None of these names says what it does, and I cannot be sure from the names alone that Y, r0 and a0 are really the framework's onCreateView, onViewCreated and onDestroyView. The sibling DesignSettingsFragment with SelectorBinding, WidgetSettingsFragment and SaldoFragment are moving to the public API in the same pass, so this file should match them.

The core of the work is a one-to-one rename to the public names. Inflation goes through DataBindingUtil.inflate, which needs a new import. The binding gets setLifecycleOwner(this) and getRoot(). C0 becomes requireContext, B0 becomes requireActivity, and O0 becomes startActivity. The ViewModelProvider call uses get, and the factory type becomes ViewModelProvider.Factory. The observers implement onChanged and read with getValue, and colorName is set with setValue. For the observation owner I use getViewLifecycleOwner() in place of H(). What H returns is unclear, but observing from onViewCreated should be tied to the view lifecycle so that a recreated view does not pile up observers. The dialog call uses ThemeModel.Companion.resolveDefault, with the same arguments as the other design fragment.

The ColorViewModel lookup is the one place that is more than a rename. The code builds the default key by hand, reads the store, and reuses an instance of the right class. On reuse it calls the requery hook when the factory supports it, which becomes OnRequeryFactory.onRequery. Otherwise the current code has a keyed-factory branch, puts the result into the store's map directly, and clears any displaced value. I keep the manual key so that behaviour matches the default provider key. I use factory.create and viewModelStore.put, and I drop the keyed branch. ColorViewModelFactory probably is not a keyed factory, but that still needs a look. ViewModelStore.put probably clears a displaced model itself, so the explicit clear is not needed. The nearby comment that still mentions b() should be checked and reworded. A simpler route would be a plain ViewModelProvider(this, factory).get, but that changes more than I want here.

Some edge cases must keep their current shape. Indexing theme_settings with getThemeSettingsPosition() still throws if the position is out of range, as the comment warns. The lastThemeValue logic must still open the dialog only when a true follows a recorded false, since lastThemeValue starts as true. onAccept must still finish the activity before starting DrawerActivity. onDestroyView only calls super, and I leave it that way.

Beyond this file, ThemeBinding has to expose setLifecycleOwner, getRoot and setTheme. ThemeModel.Companion has to offer resolveDefault with this signature, and ColorViewModel's colorName and showBtnUpdate have to be LiveData or MutableLiveData with the standard methods. Those should be checked as the other files move over, along with the import that the other design fragment now takes from common.util.text.outline.

A test should pin down several things. The fragment's view is the binding root. A theme emission updates the binding through setTheme. colorName gets the entry of theme_settings at the stored position. An existing ColorViewModel in the store is reused rather than replaced. On showBtnUpdate, the dialog appears for the sequence true, false, true exactly once, on the last value, and not on an initial true. onAccept starts DrawerActivity and finishes the host activity.